Text on the rich person screen, and in the grid lists, never shows the font family chosen in settings; it always appears in the default font, with only the chosen style (bold, italic) taking effect. The selected font name and style should both apply together.

In onStart, PersonRichActivity calls text.setTypeface with GeneralUtils.getFontName(GeneralValues.fontnamerich), then calls setTypeface(null, style). The second call does not keep the typeface set just before it, as a comment in GridKinoAdapter assumes. As I understand TextView, a null typeface with a style falls back to the default family in that style, and with the normal style it clears to the default. Either way the family from the first call is discarded, so fontnamerich never shows. The fix is a single two-argument call that passes the chosen typeface together with GeneralUtils.getFontStyle(GeneralValues.fontstylerich). That lets TextView derive the styled variant from the right family, instead of relying on call order.

The grid adapters (GridLargeAdapter, GridSmallAdapter, GridFotoAdapter, GridFileAdapter, GridKinoAdapter) repeat the same two-call pattern with the fontnamemain and fontstylemain values, so they get the same single call. The comments there that claim the order matters or that null keeps the current typeface become wrong and need to go. If getFontName can return null, the combined call probably behaves like the old second call, so that case still needs a look. A test should choose a non-default family with bold style and check that the view's typeface keeps that family and the bold style after onStart or after an adapter bind.